Timestamps the app writes for storage and sync come out wrong on some phones. On devices set to certain languages, such as Arabic, Persian or Thai, these values can contain non-ASCII digits or a non-Gregorian year. Examples are the guest user's birth date, GDPR acceptance dates, GlobalTime and CreatedDate columns, and the advanced scale settings dates. The database, later lookups and the backend all expect a plain ISO-style string. These values should always come out as ASCII digits in the Gregorian calendar, whatever the user's language, while on-screen dates stay localized.

In the guest account setup, every machine-readable timestamp is built with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and Locale.getDefault(). This covers Constants.DOB, the GDPR acceptance date, GLOBAL_TIME and CreatedDate in the user insert, the glucose settings, the activity sensor settings, the device class duration settings, and the later GDPR update. The same construction appears in many helpers and screens elsewhere. Examples are the water, pulse, pulse-area and user-comment data helpers, DeviceClientDetails.getGlobalTime, the BF600 and BF950 settings, SplashScreen, BleApi, and the base activity's prepareContentValueForASS.

The cause is that the locale passed to SimpleDateFormat controls more than month names. It chooses the DecimalFormatSymbols used for digits, so a device in an Arabic or Persian locale can get Eastern Arabic digits in place of 0 through 9. It also chooses the calendar through Calendar.getInstance(locale), so a Thai locale can give a Buddhist-era year. None of these strings is meant for a person. They go into columns like GlobalTime and CreatedDate, into GDPR fields, and into DOB, which other code parses back. They need a fixed, locale-neutral form.

The fix is to pass Locale.US wherever this pattern is used to produce or read a stored value. It is the usual choice for fixed-format machine text: ASCII digits and a Gregorian calendar on every device. Locale.ROOT would also work. However, Locale.US is the idiom Android lint suggests, and one fixed choice across the codebase is easier to grep. I will not change the time zone handling. The locale does not affect the zone. The formats that call setTimeZone with UTC stay UTC, and DOB stays in local time with the time fields zeroed, exactly as the nearby comments describe.

I need to cover both the writers and the readers. ScaleSettingsActivityLevelFragment parses currentUser.getDob() with this pattern, and its failure path only logs and returns false. If the writers move to Locale.US and that parser stays on the default locale, Thai users would probably have years read with the wrong offset. So the parser moves too. Bf800SelectedScaleSettings builds the same pattern before reading a device item's DOB, and it gets the same treatment. Rows already stored on affected devices may hold localized digits. Whether a Locale.US parser accepts them still needs a look, because that decides whether old DOB values keep working. The "yyyy-MM-dd HH:mm:ss" formats that still use the default locale in some helpers are a separate pattern, and they still need their own review.

Display formatting is a different concern. Anything shown to the user should keep the user's locale. I'm restricting this to the ISO millisecond pattern, which is only ever used for storage, sync and matching. The GlobalTime lookups in the pulse and water helpers depend on formatting and matching the same instant the same way. Making every producer use the same locale means a value written in one place matches in another. One issue is left alone here: in BleApi, createdDate is formatted before setTimeZone is called, so it stays in local time.

A test should set the default locale to something like ar, fa or th-TH. It should then format a fixed instant through these paths and assert that the result contains only ASCII digits and the expected Gregorian year. It should also check the UTC variants against a known instant. A second test should round-trip a DOB string through the formatter and the ScaleSettingsActivityLevelFragment-style parse under a non-Latin default locale, and confirm that the same date comes back.